Tapping "book pass" can crash the app when no network summary has been received yet. The current network summary is also filled in from another thread. Tapping the button should never crash. When nothing is known about the network yet, the app should go straight to booking, as it does for any non-Wi-Fi network.

Today onBookPassClick calls mCurrentNetworkSummary.getNetworkType() directly. The field starts out null, and it is probably assigned from a subscription (mDisposable) that runs off the main thread. So a click that comes before the first update throws a NullPointerException. There is also no visibility guarantee between the thread that writes the field and the UI thread that reads it. I'm making the field volatile so the UI thread sees the latest assignment. In the click handler I read it once into a local and then null-check and compare that local. Reading it twice would leave a window where the field changes to null between the check and the call.

A null summary falls through to the existing else branch, which goes straight to booking. That matches the comment that anything other than Wi-Fi transport skips the deactivate dialog. The Wi-Fi path stays unchanged: it still shows the dialog and calls onDialogShown(true). Any other reads of the field elsewhere in the presenter probably need the same check. Tests should pin three cases: a null summary does not crash and takes the booking path, a Wi-Fi summary shows the dialog, and a cellular summary navigates straight to booking.